The wandering-creature code no longer builds against the project's current shared helpers. It still calls table-lookup, random-number, frame-timing, tile-to-screen and map-occupancy routines under names and owners that no longer exist. Separately, a creature created from the cost table takes its walking speed from the wrong table: it finds its row in one table and then reads the speed from another, so it can move at the wrong pace. Creatures should build, wander, rest and turn as before, and each kind should get the speed from its own table.

Creature builds its instances from one of two tables depending on category. For category 51 it finds the row for the id in GameScreen.gridI and reads column 5 to set tickInterval as 10000 divided by that value. For category 5 it finds the row index in GameScreen.costTable but then reads column 5 of GameScreen.gridI at that index. That is a real bug. The index belongs to costTable, so gridI gives an unrelated row's value, or fails outright if gridI has fewer rows. Reading costTable[idx2][5] is what the lookup plainly intends, and it matches the category-51 branch, which reads from the table it searched.

Everything else is a build break, not a logic fault. The class calls GameUnit.indexOfRow, GameUnit.placeUnit, GameCanvas.randomInt, GameCanvas.deltaTime, GameScreen.toScreenCenterX, GameScreen.toScreenY and GameScreen.hasFlag. The shared code now exposes the row lookup and unit placement on GameState. Actor.categoryOf already calls GameState.indexOfRow on the same two tables. The per-frame time is GameCanvas.frameDelta, and the random helper is randomRange. The tile-to-screen conversions are tileToScreenX and tileToScreenY, and the map check is isClearAt. I could add forwarding shims under the old names instead. But that leaves two names for each helper, and the rest of the new code already uses the current ones. So I retarget the calls in Creature and leave its logic alone.

Each rename has to keep its meaning, and a few need care. randomRange(0, 4) feeds a switch in iterAdvance. randomRange(0, farCount) and randomRange(0, nearCount) index farDirs and nearDirs directly. If the new helper treated its upper bound differently from randomInt, those calls could index one past the filled entries. I need to confirm its bounds match the old behaviour. isWalkable negates the check with 79. hasFlag and isClearAt read like opposite questions, so I need to check that isClearAt(x, y, 79) returns true in the same cases hasFlag did. If it doesn't, the negation is wrong and creatures would walk only onto blocked tiles. The frameDelta swap feeds both advance() and tickAccum, so its units must match the old deltaTime, or every tickInterval would shift.

Nothing else in the creature logic changes. The same cases remain: the rest state with its 8000 to 12000 delay, the 3000 and 1500 idle thresholds, the 500-in-1000 skip, and the 50/50 coin flips on diagonals. Placing the unit again when drawSelf returns -1 still happens, only through GameState. The category-5 speed guard still skips a zero value, so a zero in costTable leaves tickInterval at its prior value rather than dividing by zero.

Other classes that still use the old names will need the same retargeting. Creature is just the one I'm fixing here. GameState, GameScreen and GameCanvas must expose every name I switch to with matching signatures. In particular, GameScreen needs getScreenWidth and getScreenHeight alongside the tile-to-screen and map helpers.

A test should set up a costTable row and a gridI row with different column-5 values. It should build a category-5 creature and check that tickInterval equals 10000 divided by the costTable value. It should do the same for category 51 against gridI. A second test should stub the map so one neighbour tile is blocked and check that isWalkable rejects it and accepts an open tile. That guards the semantics of the negated check. A third should drive the direction picker with seeded randomness across many draws and check that farPick and nearPick stay below their counts.